The view ID constant for the upgrade dialog's scrollable content container is called `UpgradDialog_InterfaceLoader_RelativeLayout`, but that layout holds the dialog's content, not an interface loader. The name misleads anyone reading or wiring up the dialog. It should describe what the view actually is.

In `UpgraderLayout`, the `RelativeLayout` that goes inside the scroll view is built as `contentRelay`, filled with FILL_PARENT params, and given ID 10 through `UpgradDialog_InterfaceLoader_RelativeLayout`. The title `TextView` and the rest of the dialog body are then built after it. The "InterfaceLoader" name has nothing to do with this role, so I'll rename the constant to `UpgradDialog_Content_RelativeLayout`. That matches `contentRelay` and `UpgradeDialog_Content_TextView`. I'm keeping the misspelled "Upgrad" prefix so it stays consistent with the neighbouring constants.

The value stays 10, so the layout's view IDs don't change, and only references need updating. `UpgradeDialog` looks the view up with `findViewById` to fill `mRelayContent`, so that call has to use the new name. I'll search the project for any other use of the old name too. The compiler will flag any I miss. There's no behaviour to test beyond `mRelayContent` still resolving to a non-null view when the dialog opens.